The select-all handler in the revise-check details adapter is hard to read. Every line that touches the header's first sub-item wraps it in a cast to ReviseCheckDetailsBody. The same clutter appears in several other adapters in the project. I want these redundant casts gone so the code is easier to follow and the compiler's type checking does the work. The checkbox behaviour must stay exactly as it is today.

Today, when the header checkbox changes, onCheckedChanged stores the new state on the ReviseCheckDetailsHeader. It then walks the list held by the header's first sub-item. A row whose "iscanchecked" value parses as true is always set to "false". Every other row, including one with a missing or non-"true" value, gets the header's state. Each access to that list goes through getSubItem(0), explicitly cast to ReviseCheckDetailsBody, which makes the four long expressions hard to read.

I plan to drop those casts and call getList() directly on getSubItem(0). This only compiles if the header's getSubItem already returns the body type. That return type needs a look before I rely on it. I'm making the same cleanup in the sign-check, sign-record, kernel-experience and habit adapters, and removing now-needless casts in UserListAdapter and DSLVAdapter. I'm not pulling the repeated getData().get(helper.getAdapterPosition()) lookup into a local variable. That would also be cleaner, but it goes beyond removing casts, and I'd rather keep this purely about types.

The loop bounds, the parseBoolean test, the values written and the posted refresh all stay the same, so behaviour should not change. A test should toggle the header on and off over a body list that mixes rows with "iscanchecked" set to "true", set to "false", and missing. It should check that the first kind always ends up "false" and the others match the header.